The getters on PubSourceBean cast the value they read from the attributes map to String twice, as in (String)(String) attributes.get("name"). The same doubled cast appears in getAttribute and in the is_obsolete check. It does nothing, it clutters every accessor, and it makes readers wonder whether some conversion is meant. The sibling publication and term beans have the same pattern. I want each of these reads to cast once, with no change in behaviour, so the beans are easier to read and consistent with each other.

Each getter in PubSourceBean reads one key from the attributes map and applies the String cast twice. The inner cast already yields a String, so the outer one adds no check and no conversion. This holds for every named accessor (date_entered, editors, isbn_number, name, publisher, type, and the rest), for getAttribute(attr), and for getPub_source_id, which reads the "id" key. Dropping the outer cast leaves the compiled behaviour the same. A non-String value still throws ClassCastException at the one remaining cast, and a missing key still returns null.

getIs_obsolete needs care. It trims the value, returns "n" when the trimmed length is zero, and otherwise returns the raw value. The comment there notes that a missing key throws NullPointerException on trim. I am only simplifying the casts, so that null behaviour stays as it is. Adding a null guard would be a separate behaviour change that callers might notice, so it is not part of this cleanup. I also leave the mapping of getPub_source_id to "id" untouched.

Doing this file alone would leave the pattern inconsistent. PubSourceAliasBean, PubReferenceBean and TermAliasBean have the same doubled casts, written as (String)(String), (String) (String) or (String) ((String) ...). TermAliasBean also does it on the key iterator in its XML-building method, so I clean all of these together. Since the behaviour does not change, a test only needs to confirm it. A getter on a populated bean returns the stored string, getAttribute on an unknown key returns null, getIs_obsolete returns "n" for a blank value and the stored value otherwise, and it still throws NullPointerException when the key is absent.